When a banner, interstitial or native ad is loaded a second time and the device has gone offline, the app should get a network error through its listener. It should not hang, and the SDK should not crash. Right now there is no test for reloading after a timeout with no network. Without one, apps can't rely on getting a clean network-error callback in that situation.

The load-errors test builds a banner, an interstitial and a native ad for one placement and gives each its own RecordingListener. It then checks that each of them reports only "timeout". I want to go further. Clear the active network through the shadowed ConnectivityManager, call loadAd again on the same three ads, and assert that each listener now holds exactly "timeout" followed by "error" with TAdErrorCode.NETWORK_ERROR's code. For that the ad list has to live in a field rather than a local inside loadAll. Otherwise the test method can't reach the same instances for the second load.

In RequestBase.netRequestPreExecute, the offline path calls listener.onServerRequestFailure with no null check. Any request built without a listener would throw a NullPointerException there. An example is a tracking event with no network, which the tracking test exercises. So I guard that call as well. The test must show that the offline failure reaches each ad type's listener only once, and that it comes after the earlier timeout, not in place of it. Whether each ad type really routes through this pre-execute check still needs a look.